Adding a dialog button that should only close the dialog is clumsy: a bare null listener does not compile, so every caller casts null to some TipDialog listener type. The "moved out of alliance" notice should accept a plain null confirm listener, with unchanged behaviour.

The notice built through DialogFactory.createLightDialog passes (TipDialog.OnButtonClickListener) null to setPositiveButton. That cast is the only reason this fragment imports TipDialog. Callers elsewhere cast null to OnButtonClickListener, OnPositiveClickListener or OnNegativeClickListener. This points to the builder's setPositiveButton and setNegativeButton probably having several overloads that differ only by listener type, which makes a bare null ambiguous. The builder's overload set is being reduced so null is unambiguous. Once that is done, I can pass null directly here and drop the now-unused TipDialog import.

I am not adding yet another cast to a new type. That would only keep the noise the rework is meant to remove. The other call sites in the same builder family need the same cleanup, or they may fail to compile.

The behaviour that matters is that a button with no listener still dismisses the dialog. A test should build a dialog with a null positive listener, show it, click the button, and check that the dialog closes.